The scan screen's shared callback class no longer lines up with the scan view model as it is now written. It still reaches for old field-style members, the old analytics event enum, a custom map helper and tuple type, and a static logger field. When saving a user's product fails, the view model should expose an observable "save failed" signal that the UI can react to. I want the callback's two scan paths, save failure and product not found, to compile against the current view model and keep their behaviour: the same events, the same mutations, the same order and the same logging.

In `DelegatingCallback`, the save-failure branch logs "Did fail to save user product" through `CrashLogger.logger`. It posts `ScanIdleMutation` to `viewModel.mutations`, tracks `AnalyticsEvent.PRODUCT_LOOKUP_FAILED`, posts `ResetStateMutation`, and then sets `viewModel.saveFailed` to true. The default branch builds a params map with `MapUtils.hashMapOf` and `KeyValuePair`, tracks `PRODUCT_NOT_FOUND` through `TrackableScreen.DefaultImpls`, and posts a `BarcodeScannedMutation`. All of this assumes Java-visible fields and helpers that the Kotlin `ScanViewModel` does not offer in that form. The view model now holds its live data behind property getters, so I call `getState()` and `getSaveFailed()`. The `saveFailed` property itself still has to be added to `ScanViewModel` as a `MutableLiveData(false)`. The logger is reached through `CrashLogger.INSTANCE.getLogger()`, since it is probably an object property now.

For the map, the plain fix is the Kotlin standard library: `MapsKt.hashMapOf` with `kotlin.Pair`. That lets me drop the custom `MapUtils` and `KeyValuePair` imports. I also call `trackEnumWithParams` on the view model directly instead of through `DefaultImpls`. That only works if the interface method is reachable as an ordinary Java method on `ScanViewModel`, so I still need to check how that interface is compiled. The enum moves to `ScanViewModel.ScanEvent`. The state live data is now typed `MutableLiveData<ScanViewModel.ScanState>`. I have to confirm that `LiveDataExtensions.mutation` still accepts that type together with the mutation objects.

The order matters and stays as the comment describes it: idle mutation, then analytics, then the reset mutation, with the flag posted last. The call to `product.getBarcode()`, whose result is ignored, stays as it is. A test should cover both branches. On save failure, it should check the mutation sequence, the tracked event, and that the save-failed value becomes true, starting from false. For a missing product, it should check that `PRODUCT_NOT_FOUND` carries a "barcode" entry with the scanned value and that a `BarcodeScannedMutation` for that barcode is posted.